Several Robolectric tests in the old screens suite wait on asynchronous results by calling a polling helper that lives inside Old5ProfileTest as a package-private static method. The points-order, login, map and picture-preview tests all reach into that profile test class to borrow it, and a tab test in another package keeps its own near-duplicate with a different timeout and looper behaviour. These tests should share one common wait utility instead of depending on another test class or copying the loop. The waits must behave as they do now.

Right now Old5ProfileTest.await takes a Callable<Boolean> and loops for up to 20000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 20 ms. When the time runs out it throws AssertionError("timed out"). The points-order test calls it four times: for the exchange activity finishing, for the exchange-success page showing "Thermos", for the records list adapter reaching a count of 1, and for the detail page showing "Umbrella". Old2b5MyVolunteerTabsTest has its own private await. That version allows 30000 ms, advances the clock with idleFor(Duration.ofMillis(20)), sleeps 10 ms, and ends with assertTrue. So two kinds of wait already exist: one that only drains the looper and one that also moves time forward.

The trouble is coupling. Test classes should not call into a sibling test class for a helper, and the duplicated loop has already drifted. I want these waits in a shared TestWaits class in com.raltetix.core, with two entry points. assertIdleUntil(timeoutMs, condition) replaces the idle-only loop, and awaitTicking(timeoutMs, condition) replaces the one that advances the clock. Passing the timeout in at each call makes the 20_000 and 30_000 values visible where they are used, so neither helper hides a default. I will keep the two variants apart rather than merge them. Advancing time where the old code only idled could fire delayed messages early and change what these tests observe.

In this file the change is just a static import and swapping each Old5ProfileTest.await(...) for assertIdleUntil(20_000, ...). The conditions and all the assertions that follow stay as they are. Once no caller is left, Old5ProfileTest loses await and its unused Looper and Callable imports. The login, map, picture-preview and volunteer-tabs tests switch over the same way. I still need to search for any other callers of Old5ProfileTest.await before deleting it.

The main thing to keep is the order: drain the looper, then check the condition, then sleep. That matters for conditions such as exchange::isFinishing, which only become true after posted callbacks run. A timeout should still fail the test with an assertion error, not some other exception. Passing tests should pass unchanged. A small test of TestWaits itself should cover a condition that never becomes true and check that it fails at the timeout.